The binding classes use a general app utility, AppConfig, to look up child views. Different classes call different methods for this (findView or findChildViewById), and each call needs a manual cast. View lookup for bindings should go through a single binding-side helper so every binding class resolves its views the same way, without per-call casts.

QuiteDialogBinding currently resolves bt_cancel, bt_ok and exit_ad through AppConfig.findView and casts each result to TextView or FrameLayout. DialogStopBinding uses AppConfig.findChildViewById for the same three ids. So the binding code depends on a utility class outside the binding package, and its lookup method differs from class to class. I want every binding to call one helper in the binding package, next to RootHolder. That helper should be ViewBindings.findChildViewById, made generic so the target type is inferred and the explicit casts go away.

The missingId block stays unchanged. Each id is assigned before its lookup, and a null result breaks out, so the exception still names the first missing view. The helper has to return null on a missing id rather than throw. The new import replaces util.AppConfig. The remaining bindings need the same switch, and I should check whether AppConfig's lookup methods still have callers. A test should pin that binding with the first missing id reports that id, and that a correct layout binds all fields.